The URL helpers build web-service and full URLs from fields in RequestHelper called "token" and "sessionId", but those fields actually hold URL prefixes: a portal URL and a scan URL. The names mislead anyone reading or setting them. Rename them so the accessors describe what they hold, and keep the resulting URLs exactly as they are.

Right now UrlBuilder.getWsBaseUrl, getWsUrl and getNewMobileUrl prepend RequestHelper.getToken() to "ws/" or "newMobile/". getFullUrl prepends RequestHelper.getSessionId() to the path. In RequestHelper, token starts as an empty string and sessionId starts null. Both are plain static strings, but they are used as URL bases, not credentials. That is why the comments have to explain what the prefix is. I am renaming token to portalUrl and sessionId to scanUrl, along with their getters and setters. This is a rename, not a new abstraction, so the string concatenation and the initial values stay the same: portalUrl starts "" and scanUrl stays null.

The edge case stays as it is. Until setScanUrl is called, getFullUrl still concatenates a null prefix. Every caller of setToken and setSessionId in other files has to move to the new names, so I still need to search the project for them. A test should set both values and check that getWsUrl, getNewMobileUrl and getFullUrl produce the same strings as before.